The response struct for fetching skins by oc id calls its serialization helpers through one-letter method names such as F, g, h, j, m, o and d. These names say nothing about what each call does, and they do not even match across sibling structs: one struct wraps its input buffer with F while others use G, and reading a nested struct is g here but h elsewhere. This struct, and its siblings, should call the descriptively named operations (wrap, read, write, display, equals, hashCode, toByteArray), so the code is readable and consistent. Wire format, parcel contents and behaviour must stay the same.

Today GetSkinsByOcIdRsp does the usual four jobs of a Jce struct. In the Parcelable creator it takes the byte array from the parcel and wraps it in a JceInputStream through F. It prints fields through JceDisplayer's g and j. It compares through JceUtil.h and hashes through JceUtil.o. It reads baseRsp at tag 0 through g and skinInfo at tag 1 through h, and it writes them through the output stream's j and m. For writeToParcel it takes the bytes out with d. None of these names tells a reader what happens at the call, and the letters drift between files. Here g reads a struct, but in GetFollowListRsp g reads the long cursor and h reads the struct. That drift is the real problem: a maintainer cannot carry knowledge from one struct to the next.

The fix is to call each operation by the name that says what it does: wrap for loading the buffer, read for a nested struct, readList for the list field, write for both output fields, display for both displayer calls, equals and hashCode on JceUtil, and toByteArray to get the bytes out. The sibling structs GetFollowListRsp, GetHotLiveRankRsp and GetInterestListRsp are moving to the same names at the same time. That keeps the family uniform and avoids two vocabularies for the same library. I could add local wrapper methods in each struct or a shared helper, but that would add a layer of indirection over calls that are already one-liners. Calling the named operations directly is simpler.

The main thing to watch is that several calls now share one name and depend on Java overload resolution. display, write and JceUtil.equals or hashCode are each called with a BaseRsp and with an ArrayList<SkinInfo>. Each must bind to the struct overload and the collection overload respectively, and not to some broader Object variant. In the siblings the same names also take a long cursor. I need to check that the library's overload set picks the same underlying routine as the old letter did. If it picks another one, the tag encoding or equality semantics would change quietly. For the list read I use readList, while the siblings use read for their lists. That name needs a look to confirm it is the list-reading entry point and returns the filled list.

The behaviour around the calls must not change. baseRsp and skinInfo are written only when non-null, so a null field contributes nothing for its tag. Both reads pass false for required, so a missing tag leaves the default. cache_skinInfo is still seeded with one SkinInfo, so the reader knows the element type. The parcel still carries exactly the writeTo bytes, which keeps writeToParcel and createFromParcel in step.

Beyond this struct, every other generated struct that uses the letter names needs the same treatment in the same pass. Otherwise the project mixes the two styles again. A build of the whole module will catch any call site I miss, provided the letter names are no longer callable.

A test should pin down a round trip. Build a GetSkinsByOcIdRsp with a BaseRsp and a list of two SkinInfo, write it to a Parcel, and read it back through CREATOR. The result should equal the original, with an equal hashCode. The same should hold for an instance with a null baseRsp and a null skinInfo, and for an empty list. A display check should assert that both field names appear in the output. Comparing the writeTo bytes from before and after this change for a fixed instance would confirm the wire format is unchanged.